The composable lambdas in app.core still cast their composer argument to the opaque type s33. In SaveButtonLambda this hides that the object is the Compose runtime Composer. Code should use the real Composer type so readers and tooling see the actual API contract.

Today SaveButtonLambda.invoke casts composerObj to s33 in both branches. In mode 1 it calls SaveButtons.saveButton with that composer. In the default branch it calls composer2.A() when the low two bits of changedObj equal 2, and calls composer2.R() only if A() also returns true. The name s33 says nothing about what the object is, though every call site treats it as the Compose Composer. I want to type it as androidx.compose.runtime.Composer and add that import. The class already implements Function2, so the signature stays as it is.

The same rename runs across the sibling lambdas, SearchView.Content, and the places that still use br6 for Function1. This probably means SaveButtons.saveButton and whatever defines A() and R() must take and expose Composer, and that still needs checking. Behaviour must not change, so a test should pin down the mode 1 render and the default branch skip when (changed & 3) == 2.